The order status detail screen in the accounts module is written against fragment, transaction and RecyclerView members with short, unclear names and a separate layout-id holder, not the AndroidX API and the app's `R` resources. That makes it hard to read and maintain, and it ties the screen to those names rather than the documented library surface. It should use the standard AndroidX lifecycle, fragment manager, transaction and adapter calls, and the app's `R` layouts. Behaviour must stay the same: a fresh detail request on every start, and the detail grid shown in its container with the same list options.

Right now `OrderStatusDetailView` inflates its layouts through `LayoutRes`, builds its grid with a `j` manager taken from `s_2` and a transaction made as `new b.l.a.a_2(...)`, and commits with `b(...)` and `d()`. It also sets arguments with `s2(...)` and reaches the activity through `f1()`. In `onStart` it only sets `this.F = true` and then calls `loadOrderDetail()`. The nested `DetailRowAdapter` overrides `onCreateViewHolder` returning `RecyclerView.z` and overrides `bindViewHolder`. None of these names say what they do. I want every one of them expressed through the public AndroidX API so the screen reads like ordinary fragment code. The same conversion is going on in `NewWatchlistFragment`, `ViolationFragment` and the account search screen.

The lifecycle part needs the most care. Setting `F` directly in `onStart` is probably standing in for the flag the framework checks to confirm that the superclass method ran. The plain replacement is `super.onStart()`, which sets that flag itself and does whatever else the base start does. I put it before `loadOrderDetail()`, so the fragment is properly started before it sends its request. The request still runs on every start, so going back to the screen still refreshes it.

For the adapter, I override `onCreateViewHolder` with a `MapViewHolder` return type and `onBindViewHolder(MapViewHolder, int)` rather than `bindViewHolder`. In AndroidX, `bindViewHolder` is the framework's own final entry point, and `onBindViewHolder` is the one meant to be overridden. This only compiles if `MapListAdapter` is typed on `MapViewHolder` and `LinearViewHolder` is a subclass of it. Both still need a look in those classes. The existing `(MapViewHolder) holder` cast becomes redundant, but it does no harm, so I leave it.

In `showDetailGrid` I get the manager from `getFragmentManager()` and the transaction from `beginTransaction()`. Then `setArguments`, `add(containerId, f2)` and `commit()` take the place of the unclear calls. I could use `getChildFragmentManager()`, which `NewWatchlistFragment` uses, but that would change which manager owns the grid fragment. The code here took the fragment's own manager field, so I keep the same host manager. `getFragmentManager()` is deprecated in AndroidX, and a later move to `getParentFragmentManager()` is an option. For now I keep the meaning the same. The `createAdapter` context becomes `getActivity()`, which can be null if the fragment is detached. That was already true of the old accessor, and I don't change it.

Layouts now come from `com.solteto.netx360.R` through `R.layout.accounts_order_detail_view` and `R.layout.accounts_order_detail_row_view`. That means adding the import, dropping the `LayoutRes`, `j` and `s` imports, and importing `FragmentManager` and `FragmentTransaction`. `ResourceIds2.accountOrderDetailsGridContainer` and `ColorIds` stay as they are. `ScreenFragment` and `LinearListFragment` have to be real AndroidX fragments for these calls to resolve. That is probably part of the wider change, but it needs confirming.

A test should start the fragment and check several things. It should not fail the superclass-call check. `loadOrderDetail` should run on each start, including after a stop and a restart. When `showDetailGrid` receives a grid, a `LinearListFragment` should be added to the container with `enablePullToRefresh` true and `enableLoadMore` false, and with its `rowData` set to the first grid. Finally, the adapter should create a holder for a non-zero view type and bind rows from `items` through `onBindViewHolder`.